The sort handlers for flight results call collection helpers through an unclear import with meaningless names like r0. A reader cannot tell that these calls sort the offers. Make the calls read as the standard Kotlin collection operations they are, and keep the sort results exactly the same.

In ActionClickListener, the offer-sorting branch runs rawOffers through three passes of CollectionsKt.r0 from the zd import. The passes use PriceAscComparator, then ItineraryMinutesDescComparator, then ItineraryHoursDescComparator. The comment says these are stable passes, so the hours pass, applied last, sets the main order. Minutes break ties, then price. Nothing in the name r0 says it is a stable sort that returns a new list. Sibling listeners use the same import and the same name, so I am changing them together. I am also replacing the other opaque helpers, such as j0 with firstOrNull and k0 with getOrNull.

I am pointing the import at kotlin.collections.CollectionsKt and calling sortedWith. That is the standard call r0 appears to stand for: a stable sort that returns a new list and leaves the input untouched. The comparators and the order of the passes stay as they are, and so does the null guard on rawOffers. A test should pin down that ties in hours fall back to minutes and then to ascending price. It should also show that a null rawOffers still leaves preparedOffers unset.